The sync request objects are named `pair` throughout, and several of their fields and parameters are mislabelled. For example, a request code is passed as `bufferSizeKb` and stored into `sizeBytes`. Names should say what the values actually are, so that readers and maintainers don't misread the sync flow.

In the progress dialog fragment, `TaskEventListener.onTaskFinished` and the `onResult` callback both take a `DriveSyncTask.SyncRequest`, but the parameter is called `pair`. That is probably a leftover from when the object was some kind of pair. The content manager has the same mismatch and worse: `startUpdateTask` and `startDownloadTask` take an int named `bufferSizeKb` that is really a request code, and it gets written into `sizeBytes`. So I'm renaming `pair` to `request` everywhere in this fragment. That alone changes nothing at runtime, because parameter names are not part of a Java override signature.

The wider renames need more care. These are `sizeBytes` to `requestCode`, `found` to `searchAnywhere`, `hasFileIds` to `hasZipFileNames`, and the `startDownloadIfNeeded` parameters. The two field renames mean updating `DriveSyncTask.SyncRequest` and every caller in step, or the build fails. Implementers of `TaskEventListener` still need a look to keep their naming consistent. A test should confirm that the request code set on the request comes back unchanged through `onResult` to `onTaskFinished`.